When the intro request fails at launch, the splash screen should still move on to the intro instead of sitting there, and the user should see the common error message. Today nothing covers this path, so a regression could strand users on the splash.

The launch tests only cover the happy path today. A working server leads the splash on to IntroActivity, the language is stored as "2", and four intro items are saved. Nothing checks what happens when the intro request fails. The failure branch is probably where the splash could hang or stay silent. What I want pinned down is this: with the server down, the splash still hands off to IntroActivity, and the latest toast is the common_Error string. Other tests in this change use the same serverDown helper and the same R.string.common_Error toast check, so I'm following that pattern rather than inventing a new one.

I'll add a separate test so the happy-path assertions stay untouched. The new test calls serverDown(), starts SplashActivity, asserts that next(splash) is IntroActivity, and compares ShadowToast.getTextOfLatestToast() with the localized error string. It needs the ShadowToast import. The splash failure handling itself still needs a look, in case it doesn't already navigate on error.